Network callbacks in this container, and in similar places across the app, hand results back to the main thread through the project's own main-thread scheduler wrapper, `MainScheduler`. Its entry points are named inconsistently from call site to call site. Main-thread delivery should go through the standard RxAndroid main-thread scheduler everywhere, so there is one consistent way to get back to the UI thread.

Today FlipperMessageContainer's prize-claim request runs on `RxSchedulers.io()` and observes on `MainScheduler.mainThread()`. It is then bound to the container's lifecycle through RxLife, using a cast to LifecycleOwner that throws if the container is not one. Across the codebase the wrapper is reached as `mainThread()`, `mainScheduler()` or `get()`. That naming drift is the problem: every call site means "deliver on the Android main thread", but each one spells it differently through a project-local class. I replace the wrapper with `AndroidSchedulers.mainThread()` and swap the import for `io.reactivex.android.schedulers.AndroidSchedulers`. I don't pick one of the wrapper's names to standardise on, because that would leave the indirection in place.

I leave the io subscription, the RxLife binding and the LifecycleOwner cast alone. Whether the wrapper had any extra behaviour compared with plain RxAndroid, such as posting immediately when already on the main thread, still needs a look. The other users being migrated are LivingEndActivity, BeautyPresenter, PayWupHelper, VerifyLeafDataManager and UserInfoDialogFragment. Once none remain, the wrapper can probably be deleted. A test should pin down that `onNext` for `ReceivePrizeResp` still runs on the main looper.